In the Screen4$frame dispatcher, the apply0 switch lists case 15 ahead of case 14, and the class Javadoc wraps past the line width used elsewhere. Cases should run in selector order and the comment should wrap cleanly, matching the sibling screen frames, so the dispatch table is easy to scan and compare.

In apply0 the switch on method.selector begins with case 15 (which calls $main.$define() and returns Values.empty) and only then has case 14 (which returns Screen4.lambda2()). Cases 16, 17 and 18 follow in order. Order does not matter to Java switch semantics, so this is not a behaviour bug. It is a readability problem: someone checking selector numbers against the Screen4 constructor has to spot the out-of-order pair. The Javadoc's first line also runs long. I am moving case 15 below case 14 and rewrapping the comment, with no other edits. Screen2$frame and Screen3$frame have the same inversion and the same long comment line, so they get the identical fix to keep the three frames parallel.

Because no case body changes, each selector still dispatches to the same member. A test only needs to confirm that apply0 on selectors 14 through 18 returns the same results as before.